GameActivity and the other screens extend a support-library class and use a layout-manager type that go by unclear short names (ag, es). They should refer to the standard public support-library types, so the code reads clearly and builds against the published API.

Today GameActivity extends android.support.v7.a.ag, and GameSetupActivity does the same. GameSetupActivity also types its layoutManager field as android.support.v7.widget.es. These names are unclear. From how they are used (as an activity base class, and as a field next to a LinearLayoutManager import), they are probably the support library's AppCompatActivity and RecyclerView.LayoutManager. Code written against such names is hard to read, and it probably won't compile against the normal support artifacts. The fix is to import and extend android.support.v7.app.AppCompatActivity, and to use RecyclerView.LayoutManager for the field. This is better than a shim or alias class, which would only keep the confusion alive.

In GameActivity, only the import and the superclass change. onCreate still calls super.onCreate, and the preference and history handling stays as it is. The same substitution has to go through every activity and widget reference in the project, so the remaining files still need a sweep for similar short names. The real check is a clean build plus a smoke run that launches each activity.